When a student moves to a new batch, their fee record is only re-pointed if it belongs to the hard-coded "2025-2026" period. Students whose latest fee record is for another academic period keep the old batch on their fees. The batch transfer should update the student's most recent fee record, whatever period that record is for.

Right now the batch-transfer path in StudentRepositoryImpl builds the fee document ID from the student ID and the literal "2025-2026" using Constants.getFeeRecordDocId. It fetches that document and updates batch_id and updated_at only if the document exists. For any other period the lookup misses, the update is skipped without any error, and the fee record keeps pointing at the previous batch. I don't want to swap in a different constant or a "current period" value, because that just moves the staleness somewhere else. Instead I'll query fee_records by student_id and take the document with the greatest academic_period string. A missing academic_period will count as empty so it sorts lowest. This depends on period strings sorting lexically, which holds for the "YYYY-YYYY" form.

If no record exists, the existing rule still applies: skip the update so the batch commit doesn't fail. The query might need an index, and other code that hard-codes "2025-2026" probably needs a look as well. Tests should check that the newest of several period records gets the new batch_id, that the others are left unchanged, and that a student with no fee records still transfers cleanly.